The legacy login form inflated from fragment_login comes out colourless. Its title, subtitle, summary, icon, email and password fields, the confirm button and the form background are all painted with colour 0. That gives invisible text and a transparent background instead of the user's chosen theme. The form should show the stored theme, the same way LoginFragment does when its binding has no theme: primary background, theme text colours, contrast-coloured cursors and field underlines, and softer hint text. Until then the login screen is unreadable on any theme.

Right now the binding pass in AppBarBinding sets a local textColor to 0 and never changes it. Inside the branch guarded by (j2 & 3L) != 0, which invalidateAll() reaches because it sets bit 1, every view gets that 0. That covers text colours, hint colours, cursor colours, the button tint, the form container tint, the ColorDrawable on formRoot and, from API 21 up, the background tint lists of the two fields. Zero is fully transparent black, so the form paints nothing. The cause is simple: the layout declares no theme variable, so nothing ever supplies a real colour.

I could add a theme variable to the layout and the binding, with a setter and a dirty bit. But that means every caller must set it, and LoginFragment already settles on the stored theme when its binding has none. So I'll resolve it here with ThemeModel.resolve(getRoot().getContext()) and take the colours from it. I'll resolve at the top of the pass, outside the dirty-flag check. That costs a lookup on passes that paint nothing, but it keeps the code simple. A comment will explain why the stored theme is used, so nobody later goes looking for a missing variable.

For the mapping I'm copying what a themed login would look like. theme.texts goes to the title, subtitle, summary, icon, box colours, end icon, field text and the button tint. theme.primary goes to the button text and the formRoot background. getPrimaryDarkColor() goes to the formContainer tint. getTranslucentTexts() goes to both hints, and getContrastColor() to both cursors and, on API 21 and up, to both field background tint lists. The SDK guard stays as it is, so older devices still skip the field tint. Nothing else in the class needs to change except the ThemeModel import. The dirty-flag logic stays untouched, so the colours only apply when bit 0 or 1 is set, just as before.

A test should inflate R.layout.fragment_login through DataBindingUtil, call executePendingBindings, and compare against ThemeModel.resolve(context). It should check that titleView's current text colour equals stored.texts, that formRoot's ColorDrawable colour equals stored.primary, and that confirmButton's text colour equals stored.primary. Those three cover the text, background and button mappings and would all fail against the old all-zero behaviour.